The survey download and upload don't build against the survey transaction DAO. The download (UserTransactionSync) calls a save method that the DAO doesn't have. The upload (SurveyPostSync) wants a header's detail rows together with the page each row is posted on, and the DAO offers no such method. Survey sync should compile and work again without reworking those callers.

SurveyTransactionDao already has saveTransactions(context, transactions, syncedDate, useEntityDate), which stores downloaded transactions. UserTransactionSync calls the same job by a different name, save, with the same arguments. SurveyPostSync wants a list of SurveyDetailRow for a header and a page limit. The paging of details appears to live in the survey detail DAO as getAllPagedDetails(context, headerId, limit). I could rename saveTransactions or edit both sync callers. Other code probably depends on the existing names, though, and other DAOs in the module are getting thin forwarding methods for the same mismatch. So I'll add open delegating methods and leave the queries as they are.

The save wrapper forwards all four arguments unchanged, and the nullable Context stays nullable. getSurveyDetails takes a non-null Context because it fetches the database instance through InventoryModuleDatabase.getInstance. It also needs the SurveyDetailRow import from the osa model package. A test should check two things. First, that save stores the same rows as saveTransactions for both values of useEntityDate. Second, that getSurveyDetails returns every detail row of the header with page numbers that follow the limit. I still need to check that getAllPagedDetails returns exactly List<SurveyDetailRow>.